In the optional-contracts fragment, the branch that loads a group's saved contracts uses the local names `list` and `list1`. The first actually holds a string of codes, so the names mislead readers. Rename them so each one says what it holds. Behaviour must stay the same.

In this branch the code takes the saved contract codes from `bean.getContracts()` and passes them through `destroyDupicate`. The comment says this removes duplicate codes. The result is a String, yet the variable is called `list`. That String goes to `ChooseUtils.getGroupAllChoose` with `filterId`, which returns a `List<ContractInfo>` stored as `list1`. That list then goes through `filterContractInfoWithMyChooseBean` before `emitter.onNext` and `onComplete`. Calling a String `list` and the real list `list1` makes the code harder to follow than it needs to be.

I am renaming the first to `codes` and the second to `contractInfos`, so each name matches its type and content. Both are locals inside this block, so nothing outside it changes. The calls, their arguments and the emitter order all stay exactly as they are. The misspelled `destroyDupicate` is a method name and probably has other callers, so I am leaving it for a separate change. No test is needed beyond checking that the code still compiles and the group list loads as before.